The abstract base class for rectangular on-screen HUD elements is called `Widget2`. The name says nothing about what the class is, and it looks like a leftover second draft. The binder that exposes it to Revo scripts is already called HUDButtonBinder, and its adapter is HUDButtonAdapter. The Java side and the scripting side therefore use two different names for the same concept. Rename the class to `HUDButton` throughout the codebase: the base class, every subclass, every loop over `hud.buttons`, and the Revo binder. Java code and script-facing code should then use one name, with no change in behaviour.

Today HUDButtonBinder extends `RevoClassBinder<Widget2>`. It passes `Widget2.class` to the super constructor, and its `set`, `get`, `create` and `callMethod` overrides all take or return `Widget2`. The inner HUDButtonAdapter extends `Widget2`, so the binder and adapter carry the HUDButton name while binding a class called `Widget2`. The mismatch is only in naming. The field table (offset, active and so on), the ABSTRACT category, the `"Object"` parent and the index switch statements all describe the same rectangular widget base class.

I considered leaving `Widget2` alone and renaming the binder to match. That would spread a meaningless name further. The scripting side already uses "HUDButton", and the class is what `ButtonGroup.buttons` holds, so `HUDButton` is the better fit. I am also not adding a type alias or a deprecated `Widget2` subclass. A shim like that would leave two names for the base type and could confuse `instanceof` checks and generics such as `List<Widget2>` versus `List<HUDButton>`. A plain rename keeps the type hierarchy exactly as it is.

In this binder, the import, the generic parameter, the class literal, the four override signatures, the adapter's `extends` clause and the adapter's doc comment all move to `HUDButton`. The behaviour comments stay as they are and still hold. Writes to index 0 (offset) are still dropped. `create` still returns null, so instances only come through `createAdapter`. The base constructor still runs before `revoObject` is assigned, so every override still needs its null check. Outside this file, the base class itself and its constructor get the new name. So does every subclass: TextLabel, PauseButton, BattleMinimap, BattleVocHud, MobileController and MobilePortraitBackground. So does every loop or local over `hud.buttons`, in GameMenu, TutorialBattle, VocChoiceButton, PlayerCursor, ToggleBattleHudScript and BattleIntroScreen. `ButtonGroup.buttons` becomes `List<HUDButton>`, `BattleIntroScreen.disabled` becomes `Array<HUDButton>`, and the cast in BattleMinimapBinder's `get` changes as well.

One edge case needs a look. Anything that identifies the class by its simple or qualified name as a string will not be caught by the compiler, such as reflection, serialized data or script sources that refer to `Widget2` by name. The Revo-visible name appears to come from the binder's registration rather than the Java class name. Even so, I should search for the literal string `Widget2` in scripts and resources after the rename. Leftover Javadoc references in other files also need a sweep.

For testing, a successful compile covers most of the risk. Beyond that, I want a check that the binder still reports `HUDButton.class` as its bound type. Script-side field reads through `get` should return the same values for indexes 0 and up, such as `offset` and `active`. A script subclass created through `createAdapter` should still dispatch overrides once `revoObject` is set and fall back to Java behaviour before that.